The dialog click listeners in GanjiMatchListActivity name their parameters paramView and paramAnonymousInt, which tell a reader nothing. These generic names turn up in several places around the codebase, so code is harder to read and review. The callbacks should use plain, descriptive parameter names, with no change in behavior.

In GanjiMatchListActivity, the two anonymous IMAlert.IOnClickListener callbacks declare onClick(View paramView, int paramAnonymousInt). The first one opens job editing through GanjiPublishHelper when subVo has a jobid. The second one does nothing. Neither body reads the parameters, so renaming them to view and position cannot change what runs. I'm choosing position for the int to describe the button index the dialog passes. I'm not reworking the listeners into lambdas or shared classes, because the goal is readability with the smallest possible footprint.

Other places have the same problem and get the same treatment: the listener in JobGokuValidatePhonePresenter, and ZpToastImplement's showToast and netErrorTip, whose Javadoc also gets corrected. The only check needed is that nothing in the bodies still refers to the old names. A compile covers that. Behavior tests don't need to change.